The view models declare their LiveData streams and suspend lookups as non-null, even though the repositories can yield nothing when there is no matching row, such as no figure yet. The types should admit absence, so callers handle it explicitly and no null passes through a non-null type.

In FigureViewModel, both observeFigureOfNewest overloads pass the repository's LiveData straight through but declare LiveData<List<Figure>> and LiveData<Figure>. A "newest" query for a user and time range can easily match no row. The other view models follow the same pattern: StatisticsViewModel, HomeViewModel, CalorieViewModel and DiaryViewModel all declare non-null payloads. DiaryViewModel's own comment says callers null-check each emission anyway. The underlying repositories probably already return, or are being changed to return, nullable element types.

I could keep the view model types non-null and filter or default the nulls there. That would hide the empty case from the UI, which needs to know when nothing is recorded. Making the types nullable is more honest. The fields that hold these streams, such as figuresLiveData in FigureActivity and FigureCalendarStatisticsActivity and the many LiveData fields in HomeFragment, have to widen to match. Their observers then need a look to make sure they treat null as "no data". A test should check that a user with no figures in range gets a null emission without a crash.